HSP requests are built as plain JSON strings and handed off for sending. Once built, the method name and serial are no longer available as fields, and the framed bytes are not at hand either. Each request, including unbinding a lock from its gateway, should carry these alongside its JSON payload.

Today appLockUnBindingGateway asks CmdManage for a String and passes it to doRequestAsync. The string holds only the JSON. Anything downstream that needs the method name, the serial, or the framed bytes that MinaSocket writes has to re-parse or rebuild them. I want CmdManage to return a command object that carries the method, the serial, the JSONObject and the framed message together. That probably means doRequestAsync in BaseRequest takes this type instead of a String. It still needs a look.

In this class the work is small: declare the local as the command type and import it. The same edit has to happen in every request class and in ServerReport's reply path, or the build breaks. A test should check that the command carries the unbind method name, a serial, and a framed message for the given lockId.